SuperPowersActivity has some clutter. In the price-loading loop, a local named `download` is read from each price's status and never used. In the user-refresh callback, `freshUser` is assigned only to be copied straight into `user`. Clean both up so the code reads clearly, with no change in behaviour.

In the loop over the `UserEntry` prices, each entry's name becomes `productId` and its tag becomes `currency`. The value from `price.getStatus()` is stored in `download`, which nothing reads afterwards, so it only adds noise and probably draws an unused-variable warning. I'll drop that line. That assumes `getStatus()` has no side effects, which seems likely for a getter but is worth a quick check. Separately, in the `refreshUser` callback's `onStart`, the result is cast into a final `freshUser` and then copied into the `user` field. It isn't captured by any inner class, so casting directly into `user` is equivalent and shorter.

Both edits are local and change no behaviour. `user` still gets the cast result before `AppHelper.bindUser` and `updateSubscriptionView` run, so their order stays the same. There's no new logic to test. It's enough to confirm the activity still loads prices and refreshes the user as before.